On the delivery shop selection screen, if I type a search term and the shop list then reloads (for example after a pull-to-refresh), the list goes back to showing every shop. The search box still holds my text, so the screen claims a filter that it no longer applies. I want a reload to keep honouring whatever is currently in the search box, showing only the matching shops, or all shops if the box is empty. The displayed results should always agree with the search text, so users are not misled and do not have to retype their query.

Right now the filtering lives inline in the `onTextChanged` callback of the search field's watcher. Each keystroke clears `shopList`. If the query is non-empty, it walks `allDataList` and keeps entries whose non-empty `bmmc` contains the query, compared directly when the query has Chinese characters and otherwise against the uppercased pinyin of `bmmc`. An empty query copies all of `allDataList` back into the list. After that, `adapter.notifyDataSetChanged()` runs. Separately, `notifyDeliveryShopData` stores the new `allDataList`, resets `shopList` to the whole list, finishes the refresh spinner, and notifies the adapter. Its comment says openly that the current search text is not reapplied.

That reset is the cause of the mismatch. Fresh data arrives, the visible list is overwritten with everything, and `etSearch` keeps its text. The user sees an unfiltered list under a filled-in search box.

The simplest fix that avoids duplicating the matching rules is to pull the filtering body out into a private method that takes a `CharSequence`. `onTextChanged` calls it with `s`, and `notifyDeliveryShopData` calls it with `etSearch.getText()` after storing the new list and finishing the refresh. I could copy the loop into the data callback instead, but then the Chinese/pinyin rules would live in two places and drift apart. Firing a synthetic text change through `etSearch.setText` would also work, but that is indirect and could disturb the cursor. The extracted method already ends with the adapter notify, so the data callback no longer needs its own clear, addAll and notify.

Edge cases need a look. The old callback guarded against a null `allDataList` with a plain null check. The shared method uses `ListUtil.hasValue`, which probably treats both null and empty as "no data", so a null list just leaves `shopList` cleared. `etSearch.getText()` is an Editable and should not be null for an EditText, so calling `toString()` on it is fine. Entries with an empty `bmmc` still appear only when the query is empty, the same as before.

A test should load data, enter a pinyin query such as part of a shop's pinyin name, then deliver a new list and assert that only matching entries are shown. It should repeat that with a Chinese query, and with an empty query, where every entry including those with a blank `bmmc` must appear. It should also confirm that typing still filters as it did, and that the refresh spinner is still finished when data arrives.